Some small pieces of the executor code are noisier than they need to be, and that makes it harder to read. In the parallel query path, the local names do not fit what they hold: a ShardingStats object is called shardingSql, and the connection and timer carry a stray "1" suffix. The release call ends with a double semicolon. In the batch path, a final copy of the query timeout exists only so a lambda can use it. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of needless conversions and temporaries.

In the parallel query branch, the code builds a ShardingStats and sets its original SQL and shard count, but stores it in a variable named shardingSql. That name suggests the object is a SQL fragment, not a stats record. The connection is con1 and the execute timer is ss1, yet nothing in this block uses con or ss, so the suffix does not tell one variable apart from another. I am renaming them to shardingStats, con and ss. The finally block calls releaseConnectionForQuery(con1);; and the extra empty statement does nothing, so I am dropping it. The null check in front of the release stays, and so do the semaphore and sp releases.

In the batch path, queryTimeoutTimeSeconds is a final copy of queryTimeoutSeconds. It exists only so the computeIfAbsent-style lambda can capture it. Java only needs the captured variable to be effectively final. I still need to confirm that queryTimeoutSeconds is never reassigned in that method, because otherwise the compiler will reject the direct use. If it is reassigned, I will keep the copy. The lambda then passes queryTimeoutSeconds straight to prepareStatement. The timeout value is the same, so the statement still gets the same timeout.

None of this changes runtime behaviour, so no new test is really needed. The existing tests for parallel sharded queries and batched inserts should pass unchanged. Those tests check that connections are released and that statements are prepared with the configured timeout. Before renaming, I will check that the new names do not shadow anything in the enclosing lambda or method, especially a con or ss declared further up the same method. The companion cleanups elsewhere, such as literal defaults in place of String.valueOf and a direct return in place of a temporary, are the same kind of tidy-up and carry no coupling to this file.